The home screen fragment is written against method and helper names that are unclear and do not match the standard Fragment, navigation and back-handling APIs. Its view setup, creation, back handling and null checks go through calls like K, v, O().A, h_2 and j_2. Related screens such as the leave dialog, the fasting start screen and settings are being moved onto the standard framework names too. I want the home screen to use the ordinary lifecycle callbacks and library calls so it builds and behaves like the others. Its five buttons must still work, and pressing back must still open the leave dialog.

Right now HomeFragment overrides two methods with unclear names. K(View) wires the five button listeners, and v(Bundle) calls super.v and registers a back handler. That handler fetches a dispatcher via O().A, checks it with h_2.e, and registers a j_2 wrapper around BackPressCallback with a true flag. BackPressCallback extends i_2 and implements l_2. Its c(Object) method checks its argument and the fragment with h_2.f, reads NavHostFragment.w0 into an unused local, navigates with NavHostFragment.a_2.a(fragment).l(R.id.leaveDialog, null, null), and returns mc.h_2.a. None of this lines up with the framework's real callbacks, so the lifecycle methods may never be called as intended.

The fix is to use the real names. K becomes onViewCreated(View, Bundle). v becomes onCreate(Bundle) and calls super.onCreate. The dispatcher comes from requireActivity().getOnBackPressedDispatcher(), with Intrinsics.checkNotNullExpressionValue keeping the same message text. BackPressCallback becomes a Lambda implementing Function1 with invoke. Inside invoke, the argument is checked as an OnBackPressedCallback, navigation goes through NavHostFragment.findNavController(fragment).navigate, and the method returns kotlin.Unit.INSTANCE. The unused read of NavHostFragment.w0 goes away, since nothing depends on it.

For registration, I could subclass OnBackPressedCallback directly and override handleOnBackPressed. But the existing shape is a function object wrapped with an enabled flag. OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback) keeps that shape exactly. The callback stays enabled from the start and is tied to this fragment as lifecycle owner, and the inner class and its arity comment keep their meaning. The true flag is important. Without it, back would leave the screen instead of showing the leave dialog.

The credit button listener also moves to ActionClickListener2 in app.listeners. F_StartFragment switches to the same class in place of OptionClickListener, so the listener types are probably being consolidated. The index 2 passed with this fragment has to keep selecting the same credit action in that class, and I still need to check that. LeaveDialog, F_StartFragment and SettingsFragment get the same treatment: onViewCreated, onCreateView, getTheme, requireActivity, requireContext, getArguments and getContext. FastingActivity becomes a plain AppCompatActivity host. HomeFragment should match those. Its base class, BaseBindingFragment, probably needs a look to confirm it dispatches through the standard callbacks and that getBinding() is ready by onViewCreated.

On edge cases, navigation from the back callback runs with this fragment as current host. Navigating by destination id to leaveDialog needs that id in the graph reachable from home, so the navigation graph should be checked. A second back press while the dialog is open goes to the dialog, not this callback, because the dialog's own window receives that key press. The dispatcher is read in onCreate, where requireActivity() is valid.

A test should check several things. Pressing system back on the home screen navigates to R.id.leaveDialog and does not close the activity. The callback is enabled as soon as the fragment is created. Each of the start, instagram, credit and more buttons, plus the remaining one, triggers its listener with the expected index after onViewCreated. The back callback is also removed once the fragment's lifecycle ends.